In CSVReader's line parser, the buffer that collects each field is named qb, which reads like a quote-only buffer. It actually holds every field, quoted or not, including text carried across lines. Rename it so the parsing code is easier to follow, with behavior unchanged.

The parser keeps one StringBuffer, qb, for the current field. It appends every character that is not a separator. When a quote spans a line break it appends a newline and keeps going. On an unquoted comma it adds the contents to data and clears itself with setLength(0). After the loop it always adds the last field, which is why an empty line gives one empty field. The comment above the declaration already says it holds the current field. The name qb suggests a separate quote buffer, and that misleads anyone reading the quote handling.

I will rename it to field everywhere in this method, which covers the declaration, the newline append, the comma handling, the per-character append and the final add. The variable is local, so no other code is affected. I am not changing the logic or the comments. Existing tests on multiline quoted fields, "a," and empty lines should pass unchanged. That is the only check needed.